The panel screens read their panel's width through an accessor with the unclear name `getWidth2()`, while height is read through `getHeight()`. Readers cannot tell whether it differs from an ordinary width, and the mismatch makes layout code harder to follow. Every panel screen, including the status screen, should read width under the conventional name that pairs with `getHeight()`. Layouts must not move: boxes, right-aligned labels and the back button should stay exactly where they are now.

Right now the status screen uses `getPanel().getWidth2()` in four places. It sizes the two experience boxes at the panel width minus 8. It places the current and next experience value labels at width minus 12. It puts the back button at width minus 92, next to `getHeight() - 28`. The other panel screens follow the same pattern: the quest list, skill set, quest detail, quest accept dialog and party screen. Some of them also call `getWidth2()` on a `ColoredBox` background to size a `TextBlock` and to place a `ProgressBar` at the box's right edge. Nothing in these call sites explains why "2" is in the name, so I want one conventional width accessor paired with `getHeight()`.

I am switching every caller to `getWidth()` instead of keeping `getWidth2()` as an alias. Two names for what is meant to be one quantity is exactly the confusion I want to remove, and a half-migrated codebase would keep it alive. The risk is that `getWidth()` might not return the same value `getWidth2()` did, for example if one includes padding or is computed differently. I still need to check that in the entity class before relying on it, because a difference would shift every right-aligned element. The offsets themselves (8, 12, 16, 36, 92) stay as they are.

A test, or at least a compile check, should confirm that no `getWidth2()` callers remain. It should also pin positions: for example, the back button's x must equal the panel width minus 92, and the experience boxes must be the panel width minus 8 wide.